Several app bugs need regression coverage, and the shared test base lacks what those tests need. The case where animation mode is on and nothing gets plotted must be reachable from a test by driving the options menu as a user does. A run that never gives its buttons back should also fail quickly instead of stalling the suite.

The test base sets up the activity and attaches the surface. Its `run` helper types a program, clicks `btnRun` and then polls `idle(20)` until the button is enabled again, with a 30-second deadline. Nothing in it exercises the options menu. One of the fixes concerns animation mode ("anime") with nothing plotted leaving the buttons disabled, so the test first has to switch that mode on. I plan to build a `MenuBuilder` over the activity and call `onCreateOptionsMenu` on it, so the real menu inflation runs. Then I look up the item by id, pass it to `onOptionsItemSelected` and call `idle(0)` so any posted work settles. This is more faithful than setting a field on the activity directly. I should check that the activity's handler accepts items built by `MenuBuilder`, and whether a checkable item needs toggling there.

I also want to cut the `run` deadline to 10 seconds. A regression where the buttons never come back then costs less, and 10 seconds should still be plenty for these short programs. The new test should assert that after the menu is selected, `run` with a PRINT returns the printed text and `btnRun` is enabled.